The chat room fragments are full of explicit casts that add nothing. Calls on `presenter` are wrapped in `(ChatRoomPresenter)` even though `ChatRoomFragment` is declared as `BaseMvpFragment<ChatRoomView, ChatRoomPresenter>`. Calls on `getMvpView()` are cast to `ChatRoomView`. Elements taken from typed lists such as the menu games, the room tags and the highlight map are cast to their own types. These casts make the code harder to read and hide the fact that the generics already carry the types. I want them cleaned out of `ChatRoomFragment` and its subclasses, with no change in behaviour.

`ChatRoomFragment` extends `BaseMvpFragment<ChatRoomView, ChatRoomPresenter>`. That means `presenter` is probably already typed as `ChatRoomPresenter`. Even so, the fragment casts it at every call site: `loadRoomConfig`, `loadRoomByName`, `removeRoomAdmin`, `unfollowRoom` and `createRoom`. The subclasses do the same, including `ChatRoom4CompereFragment`, `ChatRoomGameBaseFragment`, `ChatRoomBasePlayFragment`, `ChatRoom4UndercoverFragment` and `ChatRoom4PlayFragment`. There are similar casts on values: `(GameInfoEntity)` on `data.getMenu_games().get(i)`, `(HighlightBean)` on `screenMessage.getHighlight().get(clickType)`, `(String)` on `room.getTag().get(0)`, and `(int)` on `DensityUtil.dip2px(10)`. The reason to remove them is readability. They suggest the compile-time types are weaker than they really are.

I could leave them in, or add a helper accessor. Neither is needed if the declared types already match. The plan is to delete each cast, make no other edits, and let the compiler confirm each removal. If a removal fails to compile, that points to a raw type or a wider return type, and that cast stays.

Before each removal I still need to check a few things. `presenter` must be declared with the generic parameter type and not a raw base presenter. `getMvpView()` must return `V`. `getMenu_games()` must return a list parameterised with `GameInfoEntity`. `getHighlight()` must be a map or list keyed so that `get(clickType)` returns `HighlightBean`. `getTag()` must return `List<String>`. `DensityUtil.dip2px` must already return `int`. If it returns a float, dropping the cast breaks the `setMargins` call. All of these are expected to hold, but each one gets a look.

Behaviour has to stay the same, and the control flow is untouched. The role2 == 4 branch still calls `loadRoomConfig` and all other roles still send `{"room_id": ...}` through `loadRoomByName`. The null checks on `presenter` and `getMvpView()` remain. The new-game loop still uses only the first game flagged new. No unit test is really needed beyond a clean compile. If there is an existing test for the room-close path, it should still confirm that role 4 reaches `loadRoomConfig` and other roles reach `loadRoomByName` with the room id JSON.